MainFragment has redundant explicit casts where a lambda is handed to Handler.postDelayed. The same pattern shows up elsewhere, such as a needless LatLng cast on getParcelableExtra in UploadStationFragment. These casts add noise and trigger IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour: after a network failure, the "网络异常" toast and the cached rows still appear after the delay.

There are three places in MainFragment where the network request fails. In each one a new Handler gets a lambda through postDelayed, and the lambda is wrapped in a "(Runnable)" cast. The lambda shows the "网络异常" toast, reloads listDate through BaseBeanUtils.queryAllBasebeans, and then checks the result. The cast does nothing. postDelayed takes a Runnable, so the target type is already clear and the compiler infers it without help. I'm removing only the cast and leaving the lambda bodies and the delay argument alone. Nothing else in the file should need to change.

I could pull the three copies into one shared helper, since they are nearly identical. They differ in their conditions, though: one checks for a non-null list and a size above zero, and another checks only for non-null. Merging them would be a behaviour decision, so that belongs in a separate task. The cast on getParcelableExtra in UploadStationFragment is the same kind of clean-up, because the generic return type already infers LatLng there. No new test is needed. A successful build, plus the existing offline-path behaviour staying the same, is enough to confirm the change.